When a user has a rebate notification (tip_status is 1), the red mark on the "我的返利" entry in the My page grid can land on the wrong item. The mark should always sit on the rebate entry, whichever optional items are enabled in the app config.

Right now the rebate position is computed arithmetically. It is 2 plus one for each of AppConfig.scoreStatus, inviteStatus and tryPlayStatus that equals 1. That only holds if the grid is built in exactly that order, with exactly those optional entries, ahead of 我的返利. The comment still claims it is at index 5 when all are on. Any change in how the items are added, or any other conditional entry before it, puts the selection on a different item. The arithmetic silently duplicates the ordering logic that lives wherever wanjiaAdapter.beans is populated.

Instead I'll scan wanjiaAdapter.beans for the item whose name equals "我的返利" and pass that index to setSelectedPosition. This ties the mark to the entry itself rather than to an assumed layout. If the entry is missing, nothing gets selected. That seems better than marking an unrelated item.

It does rely on beans being filled before this callback runs, which still needs a look. A test should toggle each status flag and check that the selected position's name is 我的返利.